SearchUserActivity no longer builds against the reorganised geappkit library. The library's Logger now lives in a different package, and the API callback's error method has been renamed. The search screen needs to compile again, and a failed search or a failed "load more" must still log, stop the spinner and show the error.

SearchUserActivity imports Logger from com.ralmevan.geappkit.util. Its two anonymous ApiCallback implementations override onFailure(ApiError): one for the initial search and one for paging. Both log err.getMessage(). The paging one also sets canLoadMore back to true so that a later scroll can retry the same offset. The library now provides Logger under com.ralmevan.geappkit.log, and the callback's error method is onError. Because both handlers carry @Override, the old name fails to compile rather than being silently ignored, which is a useful guard. I could add a shim that forwards onFailure to onError, but every other consumer is being moved to the new names, so I'll rename the methods directly.

The bodies stay as they are. The list is left untouched on an error, the spinner stops, and canLoadMore is reset for the paging call. getMessage() still needs a check on the library's ApiError. A test should fail both requests and confirm that the error is displayed and that paging can retry.